The view lookups in SearchActivity's init(), and in the other activities, adapters and fragments, still wrap every findViewById call in an explicit cast such as (ProgressBar) or (TextView). The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In init(), progressbar, txt_data_not_found, txt_search, Img_back_button, Img_clear_button, back_linear and clear_linear each get a hand-written cast around findViewById. VideoList is already assigned without one, so the uncast form already compiles here. Because findViewById infers its return type from the field it is assigned to, each cast only repeats the field's declared type. Dropping them is purely cosmetic. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as before. Only the explicit cast goes away.

I could silence the lint warning instead, or move to view binding. But suppressing the warning keeps the noise, and view binding means touching layouts and build configuration, which is far more than this cleanup needs. The same edit goes into VideoDetailActivity, VideoListActivity, the three adapters' view holders, and FavoriteFragment's getActivity().findViewById calls. There is no behaviour to test. Compiling, plus a quick launch of each screen to confirm the views still bind, is enough.